In the chat message list, image and video thumbnail messages sometimes show the wrong content while scrolling. When a download is still running and the row's view is recycled for another message, the late progress text, the loaded image or the error icon lands on whatever message now occupies that row. Users see a stranger's photo, a stray percentage, or a red error mark on a message that loaded fine. Download callbacks should only update the row if it still displays the message they were started for. The message's own stored state should still be recorded either way.

ImageMessageHolder is a RecyclerView holder. In layoutVariableViews it binds a TUIMessageBean and, when the image or thumbnail is not cached locally, starts a download with anonymous callbacks. Those callbacks capture `bean` and post UI work onto tvProgress and contentImage. onProgress sets the percentage text. onSuccess hides tvProgress and loads the file through GlideEngine.loadCornerImageWithoutPlaceHolder. onError hides progress and shows ivError. The second download path's onSuccess and onError do the same image load or error display. Nothing checks whether the holder still shows `bean` when the posted runnable runs. Views are reused across positions, and downloads can take seconds, so a finished callback paints onto a row now bound to a different message.

The simplest fix is to remember in a field which message the holder currently shows. I assign it at the top of layoutVariableViews. Each posted runnable then compares that field against the captured `bean` by reference and skips the view update on a mismatch. Reference equality fits here, because the adapter hands the same bean object back when it rebinds the same message. The bean mutations stay outside the check: setLoadProgress, setDataPath, setCode and setImageIsExpire. That way the message remembers its downloaded path or error even if its row has moved on, and a later bind reflects the right state. I considered cancelling downloads on rebind, or tagging views with a message ID. Cancelling would need support from the download API that I would have to verify. Tags add indirection for no gain.

The check runs inside the posted runnable, not in the callback body, because the callback may fire on a background thread. Reading the field on the main thread at execution time avoids a race with a rebind that happens between the post and the run. If a row is rebound to the same message, the callbacks will probably still update it, and that is correct. The field is only ever written and read on the main thread, so it needs no synchronization.

A test should bind a holder to message A and start a slow download. It should rebind the holder to message B, then complete A's download. It should assert that B's contentImage, tvProgress text and ivError visibility are untouched, while A's bean still records the data path and code.